When the gallery's image list is reloaded, the indicator dots can misbehave. After showing fewer than two images, the dot container stays collapsed to zero height even once enough images come back. The dots then get zero size or vanish. The selection highlight can also point at a stale position after a reload. Dots should reappear at their configured size, with the first one cleanly selected, every time the images change.

The dot-building code in CarManageGallery sizes everything from ovalLayout's layout height. Each dot is half the height and each side margin is height times paddingRatio. When imageViews has fewer than two entries, the code sets that height to 0 and returns. The configured height is then lost. A later call with two or more images computes width and margin from 0, so the dots are invisible. The fix is to remember the height before collapsing and restore it when dots are needed again. I keep it in a field and only overwrite it when the current height is nonzero, so that two collapses in a row don't record 0. If the very first call has fewer than two images, the configured height is saved on that call, so restoring later still works.

Separately, the code highlights child 0 as the default but leaves lastPosition at whatever it was before the rebuild. The next selection change probably resets the wrong dot or indexes past the new child count. So I reset lastPosition to 0 alongside the default highlight. A test should go from many images to one to many, and check the dot size and that selecting item 1 updates the right dots.